The check that "don't ask again" keeps the rate-app prompt away stops at the view model. It builds the event repository and flag reader by hand, writes the flag, and reads `showRateApp`. It never opens the main screen, so it cannot tell whether a user who ticks the box and dismisses the dialog is spared the prompt next time. The test should follow the user's path: reach home the way the app does after a web checkout, see the prompt, tick "don't show again", dismiss it, and then confirm that the next main screen shows no prompt.

Today `doNotShowAgainKeepsTheRatePromptAway` wires `AppEventPreferences`, `AppEventRepositoryImpl` and `AppEventFlagReader` into a `PoqBottomNavigationViewModel` itself. It flips the flag with `AppEventWriter` and checks `showRateApp.get()` before and after. That proves the flag logic but not the user-facing rule. The main activity now shows the prompt in `onCreate` when `viewModel.showRateApp` is true. `createIntent` now carries a show-rate-app extra in place of setting the task flags. So the real path runs through the navigator, the activity and the dialog, and the test should exercise that path, not rebuild the wiring in parallel.

I'll use the same approach as the other screen tests in this suite: `chooseTheUk()`, then `start<StudioBottomNavigationActivity>(navigate { openHomeWithFlags(true) })`. This is the intent the navigator builds when a web checkout leaves its confirmation page. The dialog is probably committed asynchronously, so I idle the main looper before looking for a `RateAppDialogFragment` among the support fragments and taking its `dialog`. I wrap this in a small lambda because every call must be a fresh main screen. The second launch has to read the persisted choice, not reuse state from the first activity. On the first launch I tick `dialog_rate_app_check_box`, click `fragment_dialog_negative_button`, and then assert that the second launch yields a null dialog. The `!!` on the first lookup is deliberate: if the prompt never appears, the test fails there instead of passing vacuously at the final `assertNull`.

The hand-built repository imports, `PreferenceManager` and `RuntimeEnvironment` go away. In their place come `Looper`, `shadowOf`, `Button`, `CheckBox`, `ViewIds` and `assertNull`. What the test pins down is the user's own choice. The negative button with the box ticked must store whatever the flag reader consults, and I still need to confirm that in the dialog code. Without the tick, dismissal should not silence the prompt, but this test does not cover that case.